ParcelBridge's constructors take their method and class caches as `e.f.a` maps. That type name is unclear, and it no longer matches the cache type that ParcelAccessor's constructor expects. The constructors should take the same standard array-map type that ParcelAccessor stores, so the class compiles against its base and readers can tell what the caches are.

Today the long ParcelBridge constructor takes its caches as `e.f.a<String, Method>` and `e.f.a<String, Class>`. The one-argument constructor also builds three fresh ones. The long constructor then hands the caches straight to `super(readMethodCache, writeMethodCache, classCache)`. ParcelAccessor now declares those three caches as `androidx.collection.ArrayMap`, so the bridge's parameters have to be that type too or the super call won't line up. I'll switch the parameter types and the three `new` expressions in the convenience constructor to `androidx.collection.ArrayMap`, keeping the generic arguments as they are. I could write a fully qualified name or add an import. The fully qualified form keeps this edit local to the constructors.

The constructor still forwards the caches untouched. ParcelAccessor's doc says the caches are shared with every nested accessor, so the same instances have to be passed through. Anything else that builds a ParcelBridge with the long constructor, probably createNested and any subclasses, still needs a look so it passes ArrayMap as well. A test should create a bridge from a Parcel and check that nested accessors share the very same cache objects.